The photo picker code in ChatActivity and in the other screens that use PictureSelector launches and matches results with the bare numbers 188 and 909. Readers can't tell what these numbers mean, and they can drift from the library's own codes. I want the picker's request codes referred to by the library's named values, with no change in behavior.

Right now ChatActivity calls forResult(188) when getPhoto opens the single-image gallery. Its onActivityResult then treats requestCode 188 or 909 as a picker result. On RESULT_OK it reads PictureSelector.obtainSelectorList(data) and passes the list to analyticalSelectResults. The numbers are magic literals, and the comment next to them even has to explain that 188 is the getPhoto request. PersonalDataActivity and WebViewFragment repeat the same pair. I'll swap in PictureConfig.CHOOSE_REQUEST for the gallery request and PictureConfig.REQUEST_CAMERA for the camera one. I need to confirm these constants hold 188 and 909, so dispatch stays exactly as it is.

I'm using the library's constants rather than a local companion constant because the library already names these codes. Its own camera path probably returns one of them, so pointing at its definitions keeps us in step. All three files need the same import, the same forResult call and the same when/if branches, and the comments that mention 188 need rewording. A test should check that a RESULT_OK result with either code still reaches analyticalSelectResults. It should also check that a non-OK result, or any other request code, is still ignored.